The two methods in URLS that read the API URLs from a properties resource open that resource stream and never close it. Every call leaks a file handle or resource stream. I want the stream released after each load, even when loading fails, with the returned URLs unchanged.

Both lookups, the one returning "api.url" and the one returning "api2.url", lazily create the shared Properties object. They then pass URLS.class.getResourceAsStream(file) straight into pro.load. Nothing keeps a reference to that stream, so it is never closed. An IOException is only printed. Since the file is reloaded on every call, repeated lookups pile up open streams.

I'll store the stream in a local before the try and close it in a finally block, so it is released on both the success and the failure path. I could use try-with-resources, but then I'd have to handle close errors differently and risk breaking compatibility with the project's Java level. A small private helper shared by both methods keeps them symmetric. It must tolerate null, because getResourceAsStream returns null for a missing resource; load would then throw its own error, and the finally block must not add a second one. Close failures are printed, like load failures. A test should confirm that both properties still resolve and that a missing resource doesn't make closing fail.